In the text viewer, loading a file or switching its encoding (UTF-8, GBK, ISO-8859-1) fails silently when reading or decoding goes wrong. The user sees nothing and does not know the action did not work. Worse, when a switch fails, the viewer can still record the new encoding as current. The menu then shows a check mark on an encoding the displayed text was never decoded with, and later reloads use it. Failures should be reported to the user, and the chosen encoding should only change when the text actually loads.

Every place here that decodes the file swallows exceptions with an empty catch. That covers the initial load through `Utils.getFileContent(t)` with `mEncoding`, and the three encoding runnables. In each runnable, `mEncoding` is assigned before the file is read and decoded. If `getFileContent` or the `String` constructor throws, the field already holds the new value while `mSrc` still shows text in the old encoding. The comment says reloads after a search reuse `mEncoding`, and the check-mark logic keys off it too. So one failed switch leaves the viewer in an inconsistent state.

My fix is to read and decode into a local string first, using the literal charset name. Only after that succeeds do I assign `mEncoding` and call `mSrc.setText`. I considered restoring the old value inside the catch, but decoding before any state changes is simpler and leaves nothing to roll back. For visibility, each catch calls `Alert.toast(context, e.getLocalizedMessage())`, which I'm assuming is the project's usual way to show a brief message. The localized message may be null for some exceptions, so it's worth checking how the toast helper handles that. The initial-load catch gets the same toast. It changes no state, so no reordering is needed there.

A test should make reading the file fail, for example a deleted or unreadable path, then trigger an encoding switch. It should check that a toast appears, that the text is unchanged, and that the check mark stays on the previous encoding.